The voice-recording foreground notification in AudioRecordService is set up through NotificationCompat.Builder calls with unclear single-letter names. Nobody can tell what it configures without looking up each method. It should read as the standard builder API so it can be reviewed and maintained, with the notification unchanged.

AudioRecordService builds its notification from NotificationChannelHelper.createSyncMessageNotification. It sets the title through setContentTitle, then chains or calls u, M, I, n, K and S with the record string, the small icon, -100, true, -2 and -1. I map these to the standard builder methods:

- u is setContentText
- M is setSmallIcon
- I is setNumber
- n is setAutoCancel
- K is setPriority
- S is setVisibility

I keep every argument exactly as it is. The goal is readability, not new behaviour, so I don't swap the raw -2 and -1 for named constants here. I also leave the Samsung edge-lighting handling below alone.

Other notification builders across the project still use the same short names, such as .I, .t, .n and .K in the incoming-call service. Those need the same treatment, checked against the same mapping. A test should build the notification and check:

- the content text and small icon
- number -100
- the auto-cancel flag set
- priority -2
- visibility -1

This confirms the renamed calls set the same fields as before.